Fragment ids and navigation targets in ConsultarTareasFragment and its sibling screens are bare integers like 60, 34, 30 and 100. You cannot tell which screen a number means, and a typo silently opens the wrong screen. Make these references readable and consistent across screens.

ConsultarTareasFragment reports its own id as 60 from getFragmentId. When a task's booking serialises, it launches "Nueva reserva" with 34. That is the id FormularioReservaFragment returns for itself. The same numbers are spread across ConsultarReservasFragment (30, 31, 34), ModificarReservaFragment (31, 32, 34, 100), AnularReservaFragment (32, 30) and FormularioReservaFragment (34, 100). Nothing in the code ties a caller's literal to the target's own id except that the numbers happen to match. The broker probably keys saved state and screen lookup on these values, so a mismatch fails quietly.

I'll replace the literals with named constants and use them on both sides. Each getFragmentId return and each executeAction target will read ID_CONSULTAR_TAREAS, ID_FORMULARIO_RESERVA, ID_BACK and so on. My guess is the constants live somewhere every subclass of AbstractFragment can see, since the fragments use the names unqualified. The values must stay exactly as they are (60, 30, 31, 32, 34, 100), so behaviour doesn't change. Per-file enums would break the int contract that executeAction expects. Other fragments that still use raw numbers need a look. A test should assert that each constant keeps its old value.